The task details screen depends on helpers whose names say nothing, such as c_2, d_2, Widgets, PodcastUtils and Dialogs, and on theme and container classes from outside the shared core UI module. This makes the screen hard to read and keep building. The screen should use the core UI components instead: the core error alert dialog, the loose-data dialog, the page background colour, the standard string lookup and the core UI-state view model. The three detail sections should take the whole task. The Java fragment must still reach the screen through the class name TaskDetailsScreenKt.

Today TaskDetailsScreen resolves strings through d_2.H and shows errors with Dialogs.ProgressDialog, using message, title and onCancel. The loose-data prompt goes through PodcastUtils.ConfirmDialog. Inside the content Box it draws Widgets.showStatusPopups. When uiState.showSetStatusSheet is set, it builds a set-status bottom sheet by passing eighteen positional arguments into c_2.m. TaskDetailsContent paints its background with ThemeColors.screenBackground. When showSetStatusButton is true it wraps a RedButton in ButtonContainer. None of these names say what they do, so the screen can't be checked against the core components the rest of the feature is moving to.

I want the screen to use the core UI module directly. Text comes from stringResource. Errors go through ErrorAlertDialog, with text, titleResId and onOkClick wired to closeAlertDialog, and the title falls back to R.string.common_confirmation as it does now. The loose-data prompt becomes LooseDataDialog, with onConfirm calling looseDataConfirmed and onDismiss calling looseDataCancelled. The background becomes PageBackgroundColor. The global events view model type is now CoreUiStateViewModel. I import it under its old local name so the screen's signature and body keep reading the same. The three LaunchedEffect blocks become plain top-level helpers: observeUiState, navigateToError500Effect and showSuccessPopupEffect. I keep the keys exactly as they are. The toolbar collection stays keyed on a constant, the error-500 effect stays keyed on uiState.navigateToError500, and the success popup stays keyed on the resource id rather than the resolved text. That way a repeated message still isn't posted twice, and a null id still posts nothing.

The set-status sheet, the status popups and the set-status button all sit on the same unclear helpers, and I have no core equivalent for them in this file. So they come out of the screen for now. That is a real loss of behaviour and not a tidy-up. The view model still has showSetStatusSheet and gains onChangeStatusClick, which sets it. Where the sheet and button get drawn again still needs a look before this ships, and I should flag that rather than assume it is covered. showSetStatusButton and onChangeStatusClick are still parameters of the content, so restoring the button later is a small step.

The sections now receive the whole TaskDetailsUIModel instead of the separate header, client-data and additional sub-models. The new Sections object reads fields straight off the task and shows "-" when a value is blank. It joins city, address and room with commas, and joins service and offering with " / ". The phone and e-mail rows hand off through DetailsTextAction with kinds 0 and 1, so I need to make sure that type exists with that shape.

Other code has to move with this. The Java ItTaskDetailsLambda calls TaskDetailsScreenKt and now takes a CoreUiStateViewModel. It uses the Kotlin Function types and the public Composer API, so I pin the file name with @file:JvmName("TaskDetailsScreenKt") to keep that class name stable. The view model gains closeAlertDialog, looseDataConfirmed, looseDataCancelled and onChangeStatusClick. Its state becomes reachable from the new top-level helpers such as initTaskDetails and refresh, which is why several of its members lose private. The use-case imports change to GetTask and SetTaskStatus, and the logger import moves.

Tests should check the following. closeAlertDialog clears both errorDialogTitle and errorDialogMessage. looseDataConfirmed clears showLooseDataDialog and showSetStatusSheet, while looseDataCancelled clears only the dialog. The error dialog shows the resolved message and falls back to the confirmation title. A success popup with an unchanged resource id is not posted twice. Each section shows "-" for blank fields and calls the phone or e-mail callback when that row is tapped. Finally, the fragment still composes the screen through TaskDetailsScreenKt.